The Robolectric tests repeat the same setup helpers in several places. Both download-dialog tests carry an identical private "tap get, wait for the download to end, take the install intent" routine. The pdf-reader dialog test reaches into the new-version dialog test for the FileProvider cache reset. Two of the main-screen tests each copy the Splash-then-Act_Main startup by hand. I want these routines to live in one place that every test calls. That way a change to how the app starts, or to how a download finishes, is made once, and no test class depends on another test class.

Dialog_NewVersionTest does two things of its own. Its setUp calls a static forgetFileProviderRoots(), which uses reflection to get FileProvider's static sCache field and clears it, because each test has its own files directory. It also has a private download(dialog) that clicks tvGetApp, idles until ShadowDialog's latest dialog exists and is no longer showing, and returns the next started activity. Dialog_DownloadPdfReaderTest holds a verbatim copy of download. For the cache reset it calls Dialog_NewVersionTest.forgetFileProviderRoots(), which ties one test class to another's internals. Frg_MainSessionTest and Frg_MainStoriesTest each repeat the code that builds Splash, polls for its next intent and builds Act_Main from it. This is the same code TestSupport.startApp already has, only without the wait for the home answer.

The natural home for all of this is TestSupport, which already holds idleUntil and startApp. I'll move forgetFileProviderRoots there. I'll also add download taking a plain Activity, since both dialogs are activities and only need findViewById and shadowOf. Then I'll split startApp into layers. runSplash returns Act_Main's intent. openMain returns the set-up ActivityController, because the stories test keeps the controller so it can pause and resume. startApp builds on openMain and adds its home-answer wait, so its behaviour stays as it is. A small home(main) helper replaces the "f0" fragment lookup. The alternative would be a shared base test class, but these tests already use static TestSupport calls, and inheritance would force one setUp on classes that differ.

In this file the work is small. setUp calls TestSupport.forgetFileProviderRoots(), and the install test calls TestSupport.download(dialog). The now-unused imports can go: idleUntil, assertNotNull, FileProvider, ShadowDialog, Field and Map. I should check with the compiler that nothing else here still uses assertNotNull. The same unused-import cleanup applies in the pdf-reader and session tests, where Robolectric and Splash may drop out. One subtle point is that the session test's openMain built Splash with no intent, while runSplash builds it with an ACTION_MAIN intent. That probably doesn't matter to Splash, but I should confirm it.

No production behaviour changes, so the check is that the existing tests still pass unchanged. The install intent should still be ACTION_VIEW with the package-archive type and a content URI. The blocked-user and removed-device flows should still trigger, and the story recycler should still reach three items. The download helper must still return the first install intent, not a later one. The FileProvider reset must still run before each test, or tests that run after the first one would resolve against a stale files root.